The shared compose2 UI helpers have been renamed. The event-observing composable has a new name and its callback parameter is now called `action`. The spacer helpers have new names too. The screens that use them, the dashboard among them, no longer compile against the new API. They need to build again and behave exactly as before.

DashboardScreen imports `ObserveAsEvents` from app.ui.compose2 and calls it with `announcementViewModel.events` and a named `onEvent = shiftAction`. The helper is now exported as `ViewModelEventEffect`, and its callback parameter is named `action`. That breaks both the import and the named argument. I could rewrite every call site to the new name, but an import alias (`ViewModelEventEffect as ObserveAsEvents`) keeps the local code readable and the change small. The named argument still has to change, because an alias renames only the function, not its parameters.

The same pattern applies in the other screens. One imports it as `ObserveEvents`, and the spacers there, all but `SpacerTiny`, get aliases back to their old local names. Other callers probably need the same treatment and still need a look. Nothing changes at runtime: `shiftAction` still receives the announcement events. A compile check across all modules is the main test. A quick check that dashboard events still reach `shiftAction` confirms the wiring.